Inserting several data points at a given position in a chart's observable data list does nothing visible: the chart neither redraws nor updates its axis and series ranges. The same goes for replacing a chart behavior in place with set. Both kinds of edit should update the chart just as a single add does.

ObservableArrayList tells its listener about single adds, sets and probably appends. The indexed bulk insert, addAll(index, collection), is not overridden, so it falls through to ArrayList and no one hears about it. Separately, SfChart's behaviors listener has an empty onSetObject, so a behavior put into the list with set is never attached. I'll override addAll(int, Collection) to call the superclass and then fire onAddIndex once per element with an increasing index. That way each element's reported position matches where it lands, and listeners reuse their existing per-item add path. For onSetObject, routing to onAddObject gives the new behavior the same setup as an added one. Whether the replaced behavior needs detaching still needs a look.

The line chart test should insert two points at index 0 into live data, render again, and check that the primary axis start drops to 0 and the series Y range end rises to 60. The selection test gains a way that adds a placeholder behavior and then sets index 0 to the real one.